Inside AdViewContainer, the delegations to the wrapped host go through explicit getter calls such as host?.getActivity() and host?.getParent(). The host type now exposes these as properties, so the container should read them that way and keep the same fallback behaviour.

AdViewContainer wraps a nullable host and forwards to it in three places. getActivity() first asks the host for its activity and falls back to the context of getParent() when that is null. getContext() returns the host's activity or, failing that, the host's parent's context. getParent() simply returns the host's parent. All three currently call getActivity() and getParent() as methods on the host. The host type probably exposes activity and parent as Kotlin properties, so the natural form is host?.activity and host?.parent. I change only the access style and keep the null-safe chaining and the Elvis fallbacks exactly as they are.

The container's own getActivity() and getParent() stay as overrides of AdViewHost, so callers of the container should not notice anything. I still need to check how the host type, and any other code that calls these members on it, is declared and updated. A test should pin down the fallbacks: with a host but no activity, getActivity() and getContext() should fall back to the parent's context. With a null host, getContext() and getParent() should both return null.